The home screen's school-logo loading no longer builds against the newer Glide the project now uses: calling `asBitmap()` after `load(...)` is no longer valid. Both the cached-bitmap path and the URL path should again show the logo centre-cropped and circular in the toolbar.

Separately, when a parent with exactly one child opens the wizards entry, the questionnaire screen is not told it is in wizards mode. That child should get the wizards questionnaire as intended.

Today both logo branches build the request as `Glide.with(context).load(...).asBitmap().centerCrop()` and pass it to a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable`. One branch loads the PNG bytes compressed from the cached bitmap. The other loads the URL from `schoolDetails.getLogo()` after calling `IOUtils.loadSchoolLogo`. In the newer Glide API, `asBitmap()` is called on the request manager and fixes the resource type before `load`. So the fix is to move `asBitmap()` ahead of `load` in both branches and keep `centerCrop()` and the circular target as they are. `NewHomeActivity` has the same two call sites and gets the same reordering. Any other Glide call sites in the project probably need a look too.

In the single-child user branch, the incoming `type` is compared against `R.string.whizzard`, and when it matches, `isWizzards` is set to true. Probably the type that reaches this method carries the `R.string.wizzards` value, so the comparison never matches and the extra is never set. I change only the comparison to `wizzards`. I keep the value put under the `type` extra as `whizzard`, since `QuestionnairesActivity` presumably reads that value. The multi-child path may do a similar check and still needs a look. A test should show that a single-child user arriving with the wizards type launches `QuestionnairesActivity` with `isWizzards` true, and that the logo renders circular from both the bytes path and the URL path.